The DfgaRecorder event methods use inconsistent names: some say what kind of thing was shown or clicked (a view, a button) and others don't. I want every call site, including the create-account confirmation fragment, moved to names that say whether the event is a view or a button, so analytics calls read the same way across the SDK.

In this fragment, the eventType switch records three events with the "ge" type and the current uid from PwrdSessionState. Case 0 calls recordShowNewGuest when the creation prompt appears, case 1 calls recordClickCreate with eventResult on confirm, and case 2 calls recordClickCancel on cancel. The recorder's methods are being renamed to recordShowNewGuestView, recordClickCreateButton and recordClickCancelButton. Once that happens these calls will no longer compile, so I need to update them. The arguments stay the same, and so does the default branch. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies in use.

FragmentCreateHint has the same three calls and differs only in passing a type variable, so it needs the same edit. FragmentUserCenter, FragmentTitleWebView, FragmentServiceTerms, FragmentDevicesManager and FragmentAccountBind also use recorder names that change. I still need to check DfgaRecorder itself to confirm the event strings it sends do not change. A compile of the whole module will catch any call site I miss, and a recorder test should check that each renamed method still emits its original event name.